The betting-station list adapter still refers to the binding class under its old name, BettingStationItemBinding. The view-binding classes are being renamed across the app, so this adapter no longer matches that naming and will not compile against the renamed binding. It should use the renamed item binding and keep the same selection and click behaviour.

BettingStationAdapter extends BaseBindingAdapter and names BettingStationItemBinding in three places: the generic type argument, the receiver of the private onItemClick extension, and the binding parameter of onBindItem. The binding classes under app.ui.binding are being renamed across the codebase. Other bindings get clearer field names too, such as topBar in LoginKycVerifyBinding and contentText in OutrightResultItemBinding. This item binding becomes BetStationItemBinding. Once the old class is gone, this file stops compiling, so all three spots and the import have to switch together.

The change is just the type name. The click handler still calls selectPosition, invokes onSelect and reports the view to SensorsDataAutoTrackHelper. selectedIndex still starts at 0. If the renamed binding also renames fields that onBindItem reads, those reads need a look too. The lines I have only touch root, which every ViewBinding exposes. Other users of the old name elsewhere still need a search. A build that compiles is the main check. A simple adapter test could also confirm that clicking an item calls onSelect with that item's station.